The money-input text watcher extension is called `moneyTextWatcher2`, a name that says nothing about how it differs from `moneyTextWatcher`. It should get a descriptive name that reflects its BigDecimal-based formatting, so callers across the app can tell the two helpers apart.

There are two EditText extensions, `moneyTextWatcher` and `moneyTextWatcher2`. The KDoc on the second already says it formats currency "in different way and using BigDecimal", but its name gives none of that away. Callers include the cash payment dialog, the credit client dialog, the custom alert dialog, the unit and bulk product forms, and the suppliers products adapter, and none of them can tell which variant they are using. I'll rename it to `bigDecimalMoneyTextWatcher` and keep the signature the same (maxLength defaulting to 8, removeCurrencySymbol defaulting to false). Leaving the old name as a deprecated alias is another option, but every caller is inside the app, so a straight rename keeps things simpler.

Every import and call site has to change. In this dialog that means the import and the `MAX_LENGTH, true` call. The comment in `decimalTextWatcher` that mentions the old name also needs updating. Behaviour stays the same, so nothing new needs testing beyond the project still compiling. I'll also search the project for any remaining references to `moneyTextWatcher2`.